LocationPermissionViewModel does not compile because its imports for AnalyticsTracker and SingleLiveEvent point at an `unnamed` package where those types do not live. They should resolve to their real project packages, so that this pharmacy screen's view model builds.

Right now LocationPermissionViewModel pulls AnalyticsTracker and SingleLiveEvent from `unnamed`, just as it does AppNavigator, DialogProvider, ImageSourceRepository, PermissionChecker and PermissionHelper. Those two are a sweep across many view models. The same references are being pointed at com.teldadex.patients.app.analytics.AnalyticsTracker and com.teldadex.android.socketing_helpers.SingleLiveEvent in the report-issue, insurance, subscription, register and survey view models. I'll use the same packages here so the whole codebase agrees on one location for each class. Adding aliases or duplicate declarations would only hide the mismatch.

I'm leaving the other `unnamed` imports as they are because I have no confirmed home for them yet. They still need a look, and the file may not compile fully until they're resolved. The class body stays the same, including the ImageSourceRepository-backed fragmentState. A compile of this module is the real check. I don't expect behavior to change, so existing tests for the view model, if any, should pass unchanged.